When a WeChat-login user is asked to bind a phone number, the six-digit code they type is never checked. Any six digits bind the phone. A wrong code should be rejected with a "验证码错误" toast and bind nothing. Only the real SMS code should complete the bind.

In AuthCodeLoginUI2, once the input reaches six characters in bind mode (isBangDing), it calls mPresenter.bindPhone(phone) directly. The typed code is ignored, so the bind screen only looks like verification. I'll call mPresenter.checkSmsCode(phone, input) instead and let the success callback, checkSmsCodeSuccess, do the bind. That reuses the existing SMS-code contract instead of sending the code along with bindPhone. I still need to confirm that checkSmsCodeSuccess binds the phone when isBangDing is set and that the failure path raises the "验证码错误" toast.

The WeChat bind flow in LoginJobsTest should cover the rejection first. After the code is sent, it types a code that is guaranteed wrong: "000000", or "111111" if the server happened to send "000000". It then waits for the toast and asserts that loginData's phone is still empty, treating null as empty. After that it types the real code and keeps the existing checks: CreateEnterpriseUI opens, the phone is 15600000033, and the openid is stored.